The generated message classes for the application manifest model, such as Activity, Application, ApplicationManifest, Service, IntentFilter, IntentFilterData and UsesFeature, are written against a private set of wire reader and writer types. Because of that they cannot be passed to or read with the standard protobuf nano runtime, and they cannot interoperate with other nano messages. We want these messages to plug into the protobuf nano API for parsing, serialization and the serialized-size cache. Existing wire behaviour must stay the same: field numbers, defaults being omitted, and a repeated detail field replacing the earlier one.

In Activity, mergeFrom currently takes a ProtoReader and returns ProtoMessage. writeTo takes a ProtoWriter and declares EncodeException and OutputException. The nested ActivityDetails under tag 74 (field 9) is read through input.readLiteMessage with a LiteParser obtained from ActivityDetails.prototype.dispatch(7, null), and it is written with output.writeLiteMessage. The constructor sets sizeCache to -1 so the size counts as not yet computed. None of these signatures line up with the nano runtime, which expects the methods to take CodedInputByteBufferNano and CodedOutputByteBufferNano, to throw IOException, and to keep the size cache in cachedSize.

I am changing the signatures to the nano types and IOException, with mergeFrom returning MessageNano. The same change applies to the sibling message classes. For the detail field I need a way to read and write it that does not depend on the lite helpers. On input, I read the length-delimited payload with readBytes and hand it to the same LiteParser's parseFrom. On output, I write detail.toByteArray() as bytes under field 9. Both forms give the same length-delimited wire shape, so the encoding does not change. A second occurrence of field 9 still replaces detail rather than merging into it, which matches the existing comment.

The loop still calls WireFields.countRepeatedField with the input. Some of the unnamed.* imports stay in place, such as LiteParser, ProtoWriter and WireFields. These probably need a look so I can confirm they accept the nano buffer types. The ExtensibleMessage base class also has to expose cachedSize and match the nano method contract. That work lives in other files.

Tests should check that an Activity with a name, permission, detail and intentFilters survives a round trip unchanged. They should confirm that defaults are left out of the bytes, and that two field 9 entries leave only the second detail. A fresh instance should report cachedSize as -1 before its size is computed. Bytes produced before this change should still decode to equal values.